The centre test class has grown very repetitive. Every request form is opened, filled and submitted with the same handful of lines. Every link or cancel screen gets the same three typed fields and a confirm click. Screen-opening checks repeat the same long class-name comparison, and the head-image test writes a bitmap to a file twice with the same block. One server-refused organisation switch sits in its own test even though it belongs with the other refusals. I want the file shorter and easier to read, with each test still checking the same behaviour.

Today each test drives the centre screens step by step. For a request form it clicks the row on the plain user's centre, follows the started activity, picks a unit from `delegation_enroll_layout`, calls `fillPerson` and clicks `submit_btn`. For the link and cancel screens it types into `et_changepwd_oldpwd`, `et_changepwd_newpwd` and `et_changepwd_confirmpwd`, then clicks `btn_changepwd`. The `link` helper already does that typing, but only for `GuanLianActivity`, so the cancel screens repeat it by hand. Screen checks compare `Type.class.getName()` with `intent.getComponent().getClassName()` again and again. The import block also lists some two dozen activity classes one by one.

I'll add four small private static helpers. `apply(centre, row, unit, name, idcard)` opens the form, picks the unit when it is non-negative (-1 means the form has no unit picker, as with the school admin form), fills the person and submits, then returns the form. `enter(screen, name, idcard, third)` does the three fields and the confirm, and `link` is rebuilt on top of it. `assertOpens(type, intent)` replaces the class-name comparisons, and `save(bitmap, file)` replaces the two PNG-writing blocks in the head-image test. The activity imports collapse to a wildcard, and `JsonParser` comes in so the ORG2 staff role can be inserted from one JSON string instead of four `addProperty` calls. I keep the helpers plain and static, matching `fillPerson`, `pick` and `back`, rather than adding a builder or a shared fixture. The tests differ only in their data, and a parameterised test would obscure the different assertions each one makes afterwards.

A few edge cases need care. On the admin request form, the checks on `delegation_enroll_tv` and `name_tv` now run after submit instead of between the steps. They should still hold, because the form is only awaited as finishing afterwards and the submit probably doesn't clear those views, but I'll make sure. On the school cancel screen and the athlete cancel screen, the third field used to be left untouched. Now `enter` types an empty string into it. That should match an empty field and still produce "请输入关联密码！" and "请输入教练姓名！". In the athlete case the test afterwards types "王教练" and clicks again, which is unaffected.

I'm folding `aSwitchTheServerRefusesKeepsTheCentreAndTheRole` into the refusal test and renaming that test to `linksAndSwitchesRefuseWhatDoesNotFit`. At the end it deletes ORG2, chooses the second organisation on the coach centre it already holds, waits for "赛事机构不存在", and checks three things: the centre isn't finishing, `ORG_ID` is still "ORG1", and the current userflag is 23. The old test opened the centre for 13800000023 fresh. I need to confirm that `coach` in that test is that same user at ORG1 with flag 23, and that the earlier link refusals haven't changed its role. The preceding assertions suggest they don't, because the taken athlete keeps coach S031.

One check goes away on purpose: the assertion that the album intent's action is `Intent.ACTION_PICK`. The rest of the head-image flow still proves the result is handled, since the drawable must appear after the crop result. I accept losing it only because it checked how the chooser is built rather than what the user sees. If it is wanted, it could move into a dedicated check later.

No production code changes. The helpers themselves need no separate tests. What matters is that every existing test keeps its name (apart from the renamed one), keeps its data (the same names, id numbers and unit indexes), and keeps every expected toast and store assertion, so the suite still pins down the same behaviour with fewer lines.